The cart and created-pack state in the sticker cart manager is published through LiveData with a one-letter call, `n(...)`, and the same odd call appears in the pack database handler. It is unclear what `n` is, and it is not the documented way to update a MutableLiveData, so these classes probably do not build against the standard lifecycle library. The cart contents, cart size and created-pack list must update normally so the screens that observe them reflect adds, removes, clears, pack creation and pack deletion straight away, and download completion must still be reported.

Every place that publishes state in this class goes through `n(...)` on `cartStickersLiveData`, `createdPacksLiveData` and `cartSizeLiveData`: the initial load from preferences, adding a sticker, removing one, clearing the cart, creating a pack and deleting a pack. The database handler does the same with `processFinished` when a download starts and when the download handler reports it has finished. The name is unclear and is not part of the public MutableLiveData API, so I am replacing each call with the documented setter rather than trying to work out what `n` was meant to be.

I choose `setValue` over `postValue`. The flows rely on the new value being visible at once: creating a pack updates `createdPacksLiveData` and then calls `clearCart()`, which pushes an empty list and a size of 0, and any caller that reads `getValue()` right after adding or removing a sticker expects the new list and count. `postValue` would defer that to the next main-loop pass and could merge consecutive updates. The cost is that `setValue` throws if it is called off the main thread, so I still need to check the callers of the cart methods and of `downloadPackInJson`. The `onChanged` callbacks in the database handler run on the main thread as LiveData observers, and the Retrofit callbacks in the download handler probably do too, but that is worth confirming.

Nothing else about the logic changes. Preferences are still written before the LiveData is updated, and clearing still publishes a fresh empty list instead of mutating the old one. A test using an instant task executor should pin down the following: the sizes seen after load, add, remove and clear; the pack list after pack creation and after deletion; the cart being empty once a pack is created; and `processFinished` moving from false to true.